Across the app's network-error handling, retrofit2.HttpException is imported under the alias j_2, so checks like "is j_2" read as a mystery. The same import and checks should use the real class name, so readers can see which exception maps to "网络连接异常".

In MyCollectionsActivity the catch block sorts the Throwable with a when. The first branch, "is j_2, is ConnectException", gives "网络连接异常". Timeouts, JSON parse failures and cancellation get their own messages. j_2 is just retrofit2.HttpException under an alias, and it is unclear why it has that name. Nothing but the import tells a reader that j_2 means an HTTP error. The same alias and check appear in many other activities and helpers: UpdateHelper, SearchActivity, MyWalletViewModel, PasswordLoginActivity and more. So this is a project-wide rename, not a fix to one file.

I'll drop the "as j_2" alias and use HttpException directly in every match. I prefer this over a more readable alias, because the class name already says what it is. Behaviour does not change. The type tested is the same and every message stays the same. Before removing the alias, I should check that no other HttpException is imported in these files, so the plain name cannot become ambiguous. Some files not listed here probably still use j_2, so I'll search the whole project for any leftover reference. No new test is needed. A compile and the existing error paths should still map an HTTP error to "网络连接异常".